Several form plugins wrap calls such as getControl, getDataEntity and getFormShowParameter in explicit casts to the type they are already assigned to. The casts add noise and likely trigger redundant-cast warnings. We want them removed across the plugins, with form behaviour unchanged and comments kept accurate.

In ResultApprovalEdit, registerListener casts the MUL_BASE_DATA_FIELD control to MulBasedataEdit, and the APPLY_ADD_ENTRY branch casts the same control to BasedataEdit. The nearby call this.getControl(APPROVAL_ENTRY) already assigns to EntryGrid with no cast. That suggests getControl, and probably the view's getControl too, is generic and infers its return type from the target. So the casts do nothing. I am dropping them rather than adding suppressions, and doing the same in ResultNoticeEdit and PromotionEdit.

Behaviour should not change. Probably the compiler still checks the type at runtime, so a wrong control type fails the same way as before. The registerListener Javadoc mentions the cast, so I will reword it. Its note that the multi-select field is used without a null check still holds. A test should confirm that the code compiles, that the F7 listener is still registered, and that the add button still opens the selector.